The routing client is hard to read and out of step with the rest of the SDK. The backend it calls returns types with unclear names such as `g.a.e0`. The client passes those results to its callbacks through its own helper. Sidekick already uses a different one, RequestSubscriber. The legacy `getPois` overload turns the list into a `PoisQueryResult` with a call named `.e`, whose purpose is unclear. I want the routing client to rely on plain RxJava single-result types and to report results the same way the other SDK entry points do. Callers should see the same results and the same timing as now.

Every public method in RoutingClient follows the same pattern. It asks `backend` for a one-shot result and hands it, with the caller's `ApiCallback`, to `ApiCallbacks.subscribeSingle`. The comment on `getDepartureBoard` says the subscription happens at once, so the request starts when the method is called. The backend interface, TransitService, declares these results as `g.a.e0<...>`, and its two PoI observers as `g.a.o<VibePoi>`. Those names are unclear and say nothing about what the values are. I am changing them to `io.reactivex.Single` for the six request methods and `io.reactivex.Maybe` for `observeCurrentPoi` and `observeSelectedPoi`.

With the interface on real RxJava types, the legacy `getPois(…)` overload is the one line that needs more than a rename. It runs `backend.searchPois(request.toPoiRequest()).e(PoisQueryResult::new)`. The comment says this wraps the list result in a `PoisQueryResult`, which is a plain map. So on a `Single` it becomes `.map(PoisQueryResult::new)`, and the two `getPois` overloads still differ only in the shape of the result.

For delivery I am using RequestSubscriber.subscribeSingle rather than keeping ApiCallbacks. SidekickImpl already goes through RequestSubscriber, and the new AuthImpl does too. Its doc says results reach the callback on the main thread. Keeping a second helper with the same job would leave two ways to do the same thing. I still need to check that RequestSubscriber.subscribeSingle subscribes at once, as ApiCallbacks did. Otherwise the comment on `getDepartureBoard` would be wrong and requests might start late. I am updating that comment to name the new helper.

Other code also has to follow. Anything that calls `observeCurrentPoi` or `observeSelectedPoi` will now get a `Maybe`, and those call sites need a look. Any remaining users of ApiCallbacks should probably move as well. Tests should pin down four things for each routing method. A success reaches `onSuccess` with the backend's value. A failing `Single` reaches the error path. The request is subscribed when the method is called, not later. The legacy `getPois` overload delivers a `PoisQueryResult` that wraps exactly the list returned by `searchPois`.